The flash-sale item screen shows only the item card. Customers cannot see how the store has been rated, even though the item data carries an average overall rating and the reasons people gave. I want a ratings section below the card. It should show the mean score out of 5.0 and up to three of the positive reasons, each with its icon and a readable label. It should also show a line saying how many ratings over how many months the score is based on. Any part without data should stay out of the way, so the screen never shows an empty heading or a stray separator.

Today the flash-sale screen body in SeltaRiaContent shows a spinner while loading. Once the item arrives, it draws ComposeParcelUtils.FlashSaleItemCard with Modifier.fillMaxSize(), so the card takes the whole screen. Each FlashSalesItem carries information.averageOverallRating and information.positiveRatingReasons, but nothing on this screen renders them. The data is there and only the presentation is missing.

I want the section to sit next to the other shared pieces in BannerContent. Callers already use those as BannerContent.Something from the companion without an instance. So I add a public composable there, ItemRatings(modifier, item), marked @JvmStatic like its neighbours. The small formatting helpers stay private beside it. A single reason row (icon plus text) goes into its own PositiveFeedbackItem composable in app.ui.feedback. That keeps the six branches short and lets other screens reuse the row.

The section needs layout rules so no part appears alone. The "ratings" heading shows when either averageOverallRating?.rating is non-null or the reasons list is not null or empty. Those are the same two conditions that gate the sections below it. The star image, the score text and a horizontal divider belong to the rating row only, so the divider never sits between the heading and a reasons-only block. The reasons block has its own title, the reason rows, and the count summary. A rating without reasons therefore shows the score and divider but no summary.

Formatting has a few edge cases. The score label is displayValue followed by " / " and 5.0. I run 5.0 through utils.NumberFormats with one decimal so both sides share the formatter's number style. If displayValue is null the label starts with the separator, and that probably needs a look. For the summary, a missing or non-positive ratingCount or monthCount is shown as 1 rather than 0 or blank. Reasons come from a null-tolerant take(3), which keeps their order. Each reason is uppercased and matched against the six known POSITIVE_FEEDBACK_* values, each with its own icon and string. Anything else renders nothing. Because the cut to three happens before matching, an unknown entry among the first three uses up a slot, and later known entries are not shown.

Two other changes follow. In SeltaRiaContent the card can no longer fill the screen, or the new section would be pushed off. I wrap the card and the section in a Column that fills the screen. The card gets fillMaxWidth().weight(1f), so it takes the remaining space and the ratings stay visible underneath. The reserving spinner stays aligned to the centre of the outer Box. The class KDoc should mention the ratings below the card. Imports are needed in both files, and the reason strings and icons must exist as resources.

The test should extend flashSaleItemShows in ItemScreensTest using item "3101". It should assert "4.6 / 5.0" to check the score format and the 5.0 formatting. It should assert "Great value" and "Friendly staff" to check that known reasons map to their labels. "Quick collection" must be absent, because the fixture has an unknown reason within the first three, which leaves two rows. "Based on 120 ratings in the last 6 months" checks that the counts pass through. The existing assertions on the store name and "5 left" confirm the card still renders.